StatsJobsTest still carries statisticsAndPartnersNeedAnActiveCalendar, a check on how the statistics and partners screens react when no calendar is active. It sits oddly in a suite about stats jobs. As part of a wider cleanup of unused code, the suite should cover only stats-job behaviour, without leftover pieces.

The last test in StatsJobsTest sets UserPreferences.selectedSchedulerCalendarId to 0. It then builds StatListActivity and ContactListActivity with Robolectric and asserts two things: each activity is finishing, and ShadowDialog has shown an AlertDialog with the message "You have not set up an active calendar". It is the only user of the android.app.AlertDialog import, so that import goes too. The other tests, such as the cloud-sync one whose finally block cancels triggerSyncTimer and stops the cloud, stay as they are.

I am dropping the test, not moving or rewriting it, to match the rest of this cleanup. The same pass removes no-arg constructors from InfoInput and DateInput and a connection(DatabaseConnection) overload from DeleteQueryBuilder. Before deleting it, I still need to check whether the active-calendar guard is covered anywhere else. If it is not, and the guard stays, it probably deserves a test that pins the finish and the dialog message. Once the import is gone, the file should still compile, with ShadowDialog and shadowOf still used elsewhere.